The vendor selection screen's page-loading listener no longer builds against the current activity and shared helpers. It refers to a selected-vendor id, click listener, loader view and amount formatter by names that no longer exist or are not reachable, and its listener interface is now generic. Each page of vendors should load as before: the right loader is hidden, the previously chosen vendor is marked selected in the list and summary card, and its price is formatted the same way as on the recommended-partner screen and the row click handler.

Today VendorsLoadedListener implements NetworkManagerListener as if it had no type parameter. On success it hides loadingView for the first page, or dismisses the utecLoader binding for later pages. It then walks every loaded vendor looking for one whose id equals activity.selectedVendorId, marks it selected, stores vendorId and ratio, fills the summary card, and builds a fresh adapter with activity.vendorItemClickListener. None of those names matches the activity any more. The activity keeps the chosen id in vendorId, alongside a separate selectedVendor field, and exposes the click listener as vendorClickListener. Until now vendorId, ratio and the listener were private, and the activity is opening them up with @JvmField or public visibility so helper classes can reach them.

The fix is to point the listener at what exists rather than add aliases on the activity. I match against activity.vendorId because that is the field the loop already writes back. Reassigning it inside the loop then becomes a no-op, which is harmless. I declare the interface as NetworkManagerListener<String>. The later-page loader is now reached through binding.U. That name is unclear to me, but it is what the binding offers, so I use it as it is. For the price I switch to HelperDataBundle.formatNumberWithLocale, which VendorListClickListener is also moving to and FetchRecommendedPartnerActivity already uses. That keeps the summary price looking the same whichever path fills it.

For edge cases, vendorDetailModelList becomes non-nullable in the activity, so iterating it here needs no null handling. adapter stays nullable, and the click listener now dereferences it with !!. That relies on this listener having built an adapter before any row can be tapped. The loop still scans every page loaded so far. Because vendorId starts at 0L, nothing is preselected unless an id has been stored or a vendor really has id 0. Empty later pages still leave the list and the layout alone.

A test should load a first page containing the stored vendorId and check three things: that vendor is flagged selected, ratio equals its netAmount, and the price text uses the locale formatter. It should then load a second page and confirm that the utec loader is dismissed while loadingView stays as it was.